When there is no console, for example with input piped or redirected, the command-line confirmation prompts crash because the prompted answer comes back null. A Yes/No prompt with no answer should count as "no", and a Yes/No/Cancel prompt should count as "no" too, instead of failing.

In SQLCliMessageHandler, both confirm and confirmOrCancel read the reply through the context's prompted field provider. They then call toLowerCase on it with no check. As far as I can tell, SQLCliPromptedAcceptProvider returns null when there is no console. So confirm throws a NullPointerException, and the switch in confirmOrCancel fails on the null string. The safe default is the answer that does nothing. In confirm I guard with a null check, so null gives false. In confirmOrCancel I feed "n" into the switch when the reply is null, so it takes the existing "n" branch. I could return cancel instead, but "no" matches confirm. I don't need to change the provider itself.

A test should install SQLCliPromptedAcceptProvider on a Session context with no console. It should then check that confirm returns false and that confirmOrCancel returns whatever the "n" branch yields. I expect that to be 0, but I should confirm that against the code.